The game's MIDlet is built on a nonstandard base class, MIDhack, from a non-javax package rather than on the standard MIDlet. Because of this, the menu has to cast to that helper just to open the studio's web page and quit. The MIDlet should rely only on the standard MIDP API, with the menu's "visit site then exit" actions still working.

Right now TMidlet extends MIDhack from javay.microedition.lcdui, and MenuScreen casts TMidlet.midlet to MIDhack before calling platformRequest and notifyDestroyed. It does this in two places: case 3 of one menu branch and case 4 of another. That coupling keeps a helper class on the build path that a standard MIDP environment doesn't need. Both methods exist on javax.microedition.midlet.MIDlet. So once TMidlet extends MIDlet directly, the casts are redundant and the MIDhack import can go. The calls can stay on the static TMidlet.midlet reference.

I'm keeping the existing try/catch for ConnectionNotFoundException, since MIDlet.platformRequest still declares it. I'm not reworking the flow, for example by checking platformRequest's return value before exiting. This change should only drop the dependency. The other files that probably still reference MIDhack need a look so it can be removed cleanly. A test should confirm both menu entries still call platformRequest with the same URL and then notifyDestroyed, and that the project builds without the MIDhack class.